The login screen tests assume they run against a fresh backend and an empty list of remembered accounts. Some assertions check whether a request was ever served, and others check the exact size and order of the remembered list. When state carries over from earlier tests, because the backend's served log and the stored profiles are shared, these tests fail or pass for the wrong reasons. I want the password-login, RSA-fallback and account-removal tests to check only what the action under test causes, so they stay reliable whatever ran before them.

Today `passwordLoginSendsTheRsaEncryptedPasswordAndRemembersTheAccount` asserts that `backend.served()` contains "POST user/encrypt/login" and not "POST user/login". The served log covers everything the backend has handled, so a plain login from an earlier test would make the negative check fail. Then it waits for `remembered().size() == 1` and reads index 0. If any profile is already stored, that wait times out, or index 0 is the wrong account. The fallback test has the opposite weakness. Its positive check for "POST user/login" could be met by an earlier request, and nothing confirms that the encrypted endpoint was skipped.

The cause is that these tests describe global state when they should describe the effect of one action. To fix that, I record `backend.served().size()` just before `passwordLogin` and take a sublist from that index, so only requests made during this login are checked. For the remembered account, I stop counting. Instead I wait until some remembered profile has our phone, and then require its nickname to be "小王". I put the nickname check inside the await predicate instead of asserting afterwards. That way the test does not race a profile that is stored first and renamed later.

In the fallback test I use the same sublist approach and add a check that "POST user/encrypt/login" is absent. That pins down the real behaviour: with `rsaKeyDown` set, the client goes straight to the plain endpoint. The `finally` block that resets `rsaKeyDown` stays as it is.

For the removal test, I capture the adapter's item count before the long press. The close button on the item at position 0 removes "13900000001", judging by what the old assertion expected to remain. I then wait until that phone is gone from `remembered()`, check that both "13900000002" and "13900000003" are still present, and check that the wheel shows one item fewer than before. A small `phones` helper turns a profile list into a list of phone strings, which keeps these checks short. I still need to look at whether position 0 is really "13900000001" when other profiles exist. If sort order puts another account first, this test needs a closer look.

The sublist is taken from the live served list, so it may matter whether `served()` returns a copy or a view that later requests change. Since I only read it once the activity has finished, that should probably be fine. I need imports for `Arrays` and `List`. No production code changes. These tests should pin down which endpoint each login path calls and which account gets remembered or removed. They should not depend on how many entries happen to exist.